The RalneTix advert service factory does not line up with the rest of the add-on. Its create method returns the wrong type instead of the advert service abstraction that callers and the factory interface expect. The service it builds also cannot log through the shared native logger that the other RalneTix components are switching to. I want the factory to hand out the proper advert service type and pass a logger through to the service it builds, so the add-on compiles and logs consistently across platforms.

Today the factory holds the proxy endpoint, a network service, the analytics session factory and listener, a coroutine scope and the device context. Its create method forwards these, plus the per-request flags, into RalneTixAdvertServiceImpl, but it declares a return type of RalneTixAddon2. The implementation is being reworked to implement RalneTixAdvertService, with a hasPrefetched property. It also takes a NativeLogger as its last constructor argument in place of the createTag/logDebug helpers. The factory interface now declares RalneTixAdvertService as the return type, so this file would no longer compile against either side.

The fix has two parts. The factory changes its return type to RalneTixAdvertService, and it takes a NativeLogger in its constructor and passes it as the final argument after isPaginationEnabled, matching the new parameter order of the implementation. I could build a logger inside the factory instead, but RalneTixAnalyticsSessionFactoryImpl and ElteRoAnalyticsSessionFactoryImpl both receive the logger by injection. Doing the same here keeps one logger instance and makes it easy to replace in tests. While I'm here I'm renaming networkService to ralneTixNetworkService and scope to coroutineScope, to match the naming in the analytics factory. Because these are private constructor properties, the rename only matters to callers that pass them by name.

Every site that builds this factory, probably the dependency wiring for the add-on, needs to supply the logger. A test should check that create returns a RalneTixAdvertService built with the given logger, and that the arguments land in the right constructor slots. Two slots are easy to mix up: the scope, and isPaginationEnabled next to the logger.